The presenters use different names for the same base-presenter plumbing. QuickAddCardPresenter calls createParams, prepareParams and onResponse, while other presenters use getMvpView, buildRequestParams, signParams, getBaseParams and similar. QuickAddCardPresenter should follow one shared naming so it matches the common base presenter and view contract again.

QuickAddCardPresenter now builds its request map with createParams(), signs it through getView()?.prepareParams(map), and receives results in onResponse. The other presenters are being moved to getParams(), getView(), getView()?.buildParams(...) and handleResponse, which probably means BasePresenter and the base view contract settle on those names. If this class keeps the old ones it will probably stop compiling, or its override will no longer match the base method. So in bindCard and sendVerifyCode I swap createParams for getParams and prepareParams for buildParams, and I rename onResponse to handleResponse. I keep the map keys, the "3" type value, the validateInput early return and the !! on the view call unchanged. I rename rather than add aliases in the base class, because aliases would keep both vocabularies alive.

The VerifyCodeResponse branch stays as it is. I still need to check that no subclass or caller refers to onResponse. A test should confirm that handleResponse is the method that receives a VerifyCodeResponse, and that the bind-card request still carries accountNo, reservedMobile and verifyCode.